The equality checks in DocumentDto, and in the other DTOs and event classes, go through an unclear helper, T2.i_2.a, to compare fields. Readers can't tell what it does, and it ties these classes to an unexplained dependency. They should use the standard Kotlin runtime's null-safe equality helper instead, with equals behaving exactly as it does today.

DocumentDto.equals checks identity, then type, and then compares id, documentTypeCode, status, expiresOn, rejectionReason, uploadedAt and reviewedAt one at a time through T2.i_2.a. It ends with a plain == on the isCurrent boolean. The name says nothing about the semantics. From the way it is used, it is probably a null-tolerant equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I'll import Intrinsics and swap each call in place, keeping the argument order and leaving the isCurrent comparison alone. I'm not restructuring the method into Objects.equals or a chain of &&. Staying with the Kotlin runtime helper matches what the rest of the generated-style code expects, and it keeps the edit mechanical.

The same replacement belongs in VehicleDocumentDto, UploadedDocumentDto, MoneyDto, the request DTOs, the Success and Failure results, the booking events and the subject check in RaiseTicketRequestSerializer. The T2.i_2.f calls in FareChanged and NoteChanged become Intrinsics.checkNotNullParameter, with the arguments reordered to (value, name). A test should pin down that two DocumentDtos with equal fields, including null expiresOn, rejectionReason or reviewedAt, compare equal, and that a difference in any single field or in isCurrent makes them unequal.